The readable character document should hold remarks and string lists exactly as they are when each value is stored. Right now these values can apparently end up showing another entry's content or later edits, so speed remarks, stat remarks and the substituted string lists can come out wrong in the readable output.

Three places in ReadableCharacter hand a working list straight to the document. The speed section puts speedRemarks under "remarks". The stat loop puts statRemarks into each stat's inner document. The placeholder-replacement section puts stringList under a key. The document then keeps a reference to the caller's list, not a copy. If that list is reused across loop iterations, cleared, or changed after the put, the stored value changes with it. I still need to check how statRemarks and stringList are declared relative to their loops, but that aliasing is probably the cause.

Rather than rework the loop scoping in each spot, I'll store a new ArrayList copy at each put. That cuts the link no matter how the working list is used afterwards. It also hands the document a plain ArrayList whatever the original list type was. Empty lists copy as empty lists. A test should build a character with two stats that have different remarks and assert that each stat's "remarks" holds only its own entries. It should also check that the speed remarks and the replaced string lists match what was computed at the moment they were stored.